The account menu navigator does not read or build cleanly. The licences screen, the hand-off of arguments to web page fragments, the event posted when Returns opens and the Shop+ rewards check all go through calls with unclear names (d_2, g, e, f, d, j2, g.a.a.c.b().h) or Java-style getters. The Shop+ fragment import also no longer matches the real class. I want the navigator written against the real, readable library and project APIs so it compiles with the rest of the account code and can be maintained. Every screen should behave exactly as it does today.

Right now showLicenses builds a d_2 object and calls g(false), e(2131951616), f("Acknowledgements") and d(context). The only comment about what these do is the "activity theme resource" comment above e. From the argument types and that comment, I read them as the about-libraries builder's steps: turn auto-detection off, set the activity theme, set the title, start. openWebPage hands its bundle to the fragment through j2(args). openReturns posts a Voucher through g.a.a.c.b().h. The comment there repeats that unclear chain, so it explains nothing.

The fix is to name the real calls: LibsBuilder with withAutoDetect, withActivityTheme, withActivityTitle and start, fragment.arguments = args, and de.greenrobot.event.EventBus.getDefault().post(Voucher()). UserService is getting the same treatment, where each c.b().h(...) becomes EventBus.getDefault().post(...). So the greenrobot bus is the one the rest of the app listens on, and whoever handles the Voucher should keep getting it. I also rewrite the returns comment so it says the Voucher is posted on the EventBus.

For Shop+, UserService exposes customerInfo as a Kotlin property, so I read customerInfo.subscribeToRewards instead of calling getters. The fragment class is TargetShopPlusFragment. I could rename the uses, but I import it under the alias ShopPlusFragment instead, the way the main activity does. That keeps the call site and the "native ShopPlusFragment" comment accurate without spreading the rename further. The branching stays the same: rewards subscribers get the native fragment and everyone else gets the Shop+ web page.

Things to confirm: subscribeToRewards is probably a non-null Boolean on CustomInfo, or the if will not compile. The greenrobot dependency has to be on the classpath for the fully qualified call. The theme id and title pass through unchanged. Tests should check that openWebPage gives the fragment "web_url" and "activity_title" arguments, that openReturns marks returns as viewed and a default-bus subscriber receives a Voucher, that openShopPlus picks the fragment or the web page based on subscribeToRewards, and that showLicenses launches the licences activity with the "Acknowledgements" title.